In the NVR2 video-on-demand player, the skip-backward and skip-forward buttons jump by a 10-second step that is written as a bare literal in several places: the boundary checks, the log output and the seek-bar adjustment. The step should be one shared value, so tuning it for the VOD controls changes every one of those places together and they cannot drift apart.

The skip method takes a preSec flag. It computes totalPlayingTime as mSkippedTime plus the player's current time in seconds. Going backward, it returns early when totalPlayingTime is at most 10. Going forward, it returns early when mSeekBarTime's max minus totalPlayingTime is at most 10. If neither applies, it moves mSeekBarTime's progress by 10 in the chosen direction and sets mPlayTimeChanged. The same step also shows up in a debug log comparison. These five literals all mean one thing, the skip interval, so editing one without the others would let the guard disagree with the actual jump. For example, the forward guard could allow a skip that pushes progress past max.

I am replacing each literal with a single class-level constant, VOD_SEC, and defining it as 10 so behaviour stays the same. I will confirm it is not already declared somewhere with another value. A constant fits here better than a parameter, since both directions share one interval and nothing here asks for it to vary at runtime. The comparisons stay exactly as they are (<= for the early returns, > in the log). A test should check three things: a backward skip at totalPlayingTime equal to VOD_SEC is ignored, a forward skip with exactly VOD_SEC left is ignored, and otherwise progress moves by exactly VOD_SEC.